The wait-list profile setup still pushes state through the old Java-style calls. It clears the "required" flag on the business waiver, credit card and service address validation views through setter methods. It also writes contact info to the view model through a plain setter, so the LiveData the form observes can drift from the stored field. Switch this code to the current Kotlin property access and the view model's update calls, so the profile step matches the other wait-list handlers and the form shows prefilled contact info.

WaitListConsumerProfileRef now calls setRequired(false) on businessWaiverValidation, creditCardValidation and serviceAddressValidation when a section does not apply. When a prepay service exists and the saved address is not empty, it calls viewModel.setContactInfo(clientProfileModel.contactInfo). WaitListServiceViewModel is gaining updateContactInfo. That method sets the contactInfo field and contactLiveData.value together, on the main thread. A plain setter may only touch the field, so the observed address would not refresh. WaitListResultHandler is moving from setContactInfo to updateContactInfo in the same way, so this class should match it. The validation views are being used through Kotlin properties elsewhere, for example dayAvailabilityValidation.data, so I'll assign required = false instead of calling the setter.

This work runs during activity setup, which is probably on the main thread. That fits the main-thread assumption of updateContactInfo. The branch for an empty address, which shows buttonAddServiceAddress, stays as it is. So does the branch that skips the address sections when contact info is missing. A test should check that a profile with a saved address and a prepay service causes contactLiveData to emit that contact info. It should also check that when there is no waiver, no payment type or no prepay service, the matching validation ends up with required false.